Signing in as a family profile fails today. The step that runs after the start-up sign-in succeeds as the active profile rejects every kind and throws. The profile's own database should open instead, so the app starts up as that profile and not with an error.

Right now ProfileStep implements both Function and Consumer. Both apply and accept throw IllegalArgumentException with the kind, so any family-profile sign-in that reaches it fails. Kind 19 is the success callback of the start-up sign-in as the active profile. Its owner is the start-up facade, an AccountManager, and its profile is the profile's id. What it should do is tell productRepository, through setUserId, to use that id. That matches how ErrorStep kind 3 opens the signed-in user's database on success. Other kinds remain unknown, so they keep throwing.

The step only ever runs as a success callback, so I keep just the Consumer side and drop the Function interface with its throwing apply. Before I do, I need to check that nothing else uses ProfileStep as a Function. The casts assume an AccountManager owner and an Int profile. A mismatch should fail loudly with a ClassCastException, and I won't guard against it. This goes together with the other profile steps: refreshing the user, fetching settings, and dropping active_profile_id on error. A test should check that accept with kind 19 passes the profile id to setUserId, and that any other kind still throws IllegalArgumentException.